Three tests in the home feed test class each repeat the same steps to get from a course or spark listing into its videos. They tap a row, open the resulting listing screen and wait until its list has items. The copies have drifted slightly in how they are written, and any new test needs to repeat the same pattern. I want that "open the videos behind a row and wait for them" step written once and reused, so the tests stay short and consistent. The assertions the tests make should not change.

Right now the course-listing test, the spark-listing test and aVideoGoesToAPlayerOrTheWebView each spell out the same sequence. They call open(tapRow(listing, listing's recyclerView, position)) and then waitFor(() -> count(videoList) > 0) before reading the video list. One variation is that the player test looks up the courses' recyclerView inline instead of holding it in a local first. Each copy carries its own recyclerView lookup and wait, and forgetting the wait in a new test would make it read an empty list.

I'll add a private static helper next to open and tapRow that takes a ListingActivity and a row position. It taps that row on the listing's own R.id.recyclerView, opens the resulting ListingActivity, waits until that activity's recyclerView has a non-zero count, and returns it. I'm putting the wait inside the helper on purpose. Every caller needs the videos loaded before asserting, so a helper that only opens the screen would leave the same duplicated wait behind. The helper looks up the list on the listing it is given, so callers no longer need to hold the outer list just to tap it.

After that, the three tests call the helper directly. The spark test no longer needs a videoList local and can assert the count of 2 inline. The course test still fetches videoList because it checks the first row's name. The player test can build its courses listing inline and only keep the videos' list to tap a row. The assertions stay as they are: title text, counts of 2, "Breath Awareness", and the ACTION_VIEW intent. No production code changes, and the helper needs no test of its own. The existing tests passing with identical assertions is the check.